The number 20260826 marks "customer not registered at this store" and is hardcoded in several places: the customer search command's success results, the fragment's search-result check, the confirm alert's result code, and the activity-result launcher. Replace these copies with one shared, named definition so they cannot drift apart.

In DodoCustomerSearchCommand, two error branches return the literal 20260826 through Result.success, "매장 이용 정보가 없는 회원입니다" and "nonexistent_identifier". A comment calls it a sentinel for customers not registered at the store. FragDodoPointSearch relies on the same number three times. It compares remainPointInt against it to open the new-member confirm. It passes it as the code for customTimeoutConfirmAlert. It checks activityResult.resultCode against it in fragResultLauncher. The only link between these places is a matching magic number, so changing one copy without the others would quietly break the registration flow.

I'll refer to a named constant, What.NEW_CUSTOMER, everywhere, including the launcher's KDoc. What probably already holds other shared codes, so the value fits there. A separate enum or result type would change the Int result contract, which is more than this needs. The constant must keep the value 20260826, because it is still returned inside a point result and used as an activity result code. A test should check that both branches return What.NEW_CUSTOMER and that the fragment still opens the confirm.